The 3D source-image view draws voxels in the wrong place. Each merged run of voxels along x is drawn one voxel further along x than the voxels it stands for. When the voxel size is not 1, the whole volume is also off-centre, because the half-voxel start offset is fixed at 0.5 rather than half the voxel spacing. The rendered shape should sit where the data is, centred on the origin, for any voxel size. Separately, closing the window should stop its rendering animation instead of leaving it running.

In the drawing loop, x, y and z walk voxel centres. They start at -(dim*vs/2) + 0.5f and step by the voxel size. That start is only the first voxel's centre when the spacing is 1. With vsX=2 and dimX=100 the first centre should be -99, but the code gives -99.5. So the start offset should be half the spacing on each axis: vsX/2, vsY/2 and vsZ/2. I also need to update the worked example in the comment from "+ 0.5" to "+ 1".

For a run of wC set voxels beginning at the voxel centred at x, the run covers x - vsX/2 to x + (wC-1)*vsX + vsX/2. Its centre is therefore x + (wC-1)*vsX/2. The current call passes x + (wC+1)*vsX/2 as the centre, which shifts every merged box one full voxel to the right. The width wC*vsX is already correct, and so is the skip via i += wC, so I only correct the centre and leave the run detection alone. A single voxel (wC=1) then lands exactly at x, which is a quick sanity check. The same two formulas appear in the other 3D renderers (result-coloured, observed, source-and-observed), so I fix them all consistently.

windowClosed currently only decrements Main.allReady3D and adjusts the registration button. The animator keeps driving display after the frame is gone, probably wasting work or touching a disposed drawable. I stop it there before the bookkeeping, and do the same in the sibling windows.

A test should check three things. A single voxel at a non-unit spacing renders centred on the origin. A run of voxels produces a box whose extent matches the data. After the window is closed it is no longer displayable and nothing is still rendering.